The finish and dismiss click listeners in the payment and recharge screens type their dialog as an unclear `b_2` class from the appcompat package. They should refer to the real AppCompat `AlertDialog`, so the code is readable and builds against the standard library type.

Right now ElectricityAllFinishClickListener imports `androidx.appcompat.app.b_2` and uses it both as the type of its public `dialog` field and as the constructor parameter next to the `ElectricityAllERecharge` recharge. That name says nothing about what the object is. From how it is used, as a dialog handed to a finish listener, it is probably AppCompat's `AlertDialog`. The same pattern appears in the sibling listeners for Gas, Landline, Insurance, Euronet, Fastag, Water, Broadband, Loan, Metro, GooglePlayStore, UtilitiesPayments and the Electricity one, so they should all move together.

I'll swap the import and the two type uses for `AlertDialog` and leave the fields, constructor order and behaviour alone. Whatever code builds these listeners has to pass an `AlertDialog` now, and any remaining references to `b_2` elsewhere still need a look. A test should check that the listener keeps the dialog it is given, and that a click still dismisses it and finishes the recharge screen as before.